The panel picker on the security page is only checked with panels whose areas are all named and share one mode. When a panel has an unnamed area set to a different mode, its card must still show up and be recognisable by the panel's name ("Home"), and switching panels must keep working.

Today the test builds two panels, Home and Cabin, opens the security page, waits for "Home" in panel_name, opens the panel list, checks there are two cards, finds the Cabin card by its text and taps it. It never asserts anything about Home's card. Home's areas probably all carry names and share one mode, so the mixed-area path of the card rendering is never exercised. I suspect that is where a card could go wrong, either by showing an empty label or by letting a per-area mode summary crowd out the panel name. I still need to check how the card text is built.

I'll change the fixture rather than add a new panel. Before the page opens, I'll clear areaName on Home's second area (index 1) and set its mode to 1, so the first load already has the awkward shape. Then I'll assert that the card that isn't Cabin, at 1 - position, contains "Home". The existing tap on Cabin and the wait for the list to finish stay as they are, which shows that choosing a panel still works with the mixed areas present.